In CreateObjectTask, the private helper that recomputes whether the task can run is misspelled as "setExecutablness". It reads like a typo and is hard to search for. The name should be spelled correctly, and the task's behaviour should stay exactly the same.

CreateObjectTask holds a descriptor and a parent configuration reference. Both setters, the descriptor setter and setParentConfiguration, end by calling a private helper. That helper passes descriptor != null && configRef != null to setExecutable, so the task becomes runnable only once both values are present. The helper is spelled setExecutablness, with a letter missing. I want it renamed to setExecutableness so it matches setExecutable and can be found when someone searches for it.

The method is private, so renaming it in place is enough. Only the declaration and the two call sites in the two setters need to change. There is no reason to keep an alias or deprecate the old name. The body stays the same, and the comments about re-evaluating on each setter still hold. This belongs with the other naming cleanups I'm making across the module. A test should confirm that the task stays unexecutable while either value is null and becomes executable once both are set, in either order.